The stats class in the httpcache stats package has a one-letter name `b`, and its record method is called `a`. That makes the proxy's logging path in class `j` and in KSYProxyService hard to read and hard to search. The class and method need descriptive names. Counting bytes served from cache and network and emitting one log line per request must behave exactly as before.

Today the proxy class `j` holds a volatile field of type `b`. A setter, also named `a`, assigns it. In `log()` the proxy reads the field into a local and returns early if stats are disabled or no counter is set. Otherwise it calls `counter.a(url, fromCache, fromNetwork, elapsed)` and passes the returned string to each OnLogEventListener. Class `b` keeps a running total of cached bytes, network bytes and request count. It returns one log line per finished request. Its opaque name is the only problem. The logic is fine.

I'm renaming the class to TrafficCounter and its synchronized method to `record`, since that describes what it does. KSYProxyService's import, field and constructor call have to follow. So do `j`'s import, field type, setter parameter and the call in `log()`. I'll leave `j`'s own setter name `a` alone to keep this step a pure rename of the stats type. Behaviour must not move. The null check, the `statEnabled` guard and the local copy of the volatile field all stay. A test should wire a TrafficCounter into the proxy, run a request, and check that listeners receive the line `record` produces. Any other references to `b` in the project still need a look.